Car lookups are served from app.bus.RealmManager, a class that also holds things like the marketing banner list. Car data access belongs with the database layer in the db package, so callers such as the car-settings node listener should get cars from there. Lookup behaviour must stay exactly the same.

Today CarSettingsNodeListener calls RealmManager.getCarByMacAddr in two places. In findNode it returns null when no car matches, and in onConfigResponse it returns early when none matches. Many other call sites depend on the same class: node listeners, continuations and BaseActivity's deep-link handling. They use getCar, getCarList, updateCar and even setMarketingBannerList. Car persistence sits in the bus package next to loggers and events, which is the wrong place. I want the db package's CarRepository to be the single entry point, with the same static method names and signatures. That way each call site only changes its import and the class qualifier.

I am keeping static methods, not injecting an instance, so that the change stays mechanical and the null-return contract at every site stays the same. Every RealmManager reference across the project still needs a look, including setMarketingBannerList, which probably moves along with the rest. A test should pin down that getCarByMacAddr returns null for an unknown address and that findNode then returns null.